Hearting an offer on the comparison screen and hearting it on the offer details page are meant to save into the same default wish list. Today each screen looks up its own separately defined string for that list's title. If those strings ever differ, the same action creates or fills two different lists depending on where the user taps. Both screens should save into the one default list. The comparison UI test should prove that the comparison heart adds the offer to that existing list.

Right now DetailsAdapter's HeartToggleButton passes R.string.details_default_wishlist into toggleWishList. ComparisonFragment's wishlistActionListener passes R.string.comparison_default_wishlist. Two resources describe the same concept, so they can drift apart. When they drift, a heart on the comparison card lands in a different list from the details heart. The fix that fits is to have both call sites read one shared title, R.string.wishlist_default_title. Keeping both resources in sync by hand would leave the same trap in place. The old string entries probably become unused, and I still need to check the resource files for them and for any translations.

For the test, I extend the existing ComparisonTest scenario rather than writing a new one. Before the search runs, I seed the "wish_lists" shared preferences with a list titled "My favourites" that already holds offer "x". This stands in for the list the details heart saves into. I assume that title matches wishlist_default_title; the resource value still needs a look. After the side-by-side assertions, the test clicks occWishlistButton on the first card and waits until MainApplication.instance.wishList contains "a". It then asserts that observe() yields exactly one list, "My favourites", holding "x" then "a". That pins down that the existing list is appended to and no duplicate list is created. The clear-all closing check follows unchanged, and the test name is updated to say so.